The image picker permission handler copies the `builder` and `context` fields into local variables before using them. On the denied path it also makes a separate `builder2` copy. This clutter makes the handler harder to read. I want it tidied so it reads plainly, while the granted and denied paths keep behaving exactly as they do now.

Right now, when `permissionResult.granted` is true, `handle` copies `this.builder` and `this.context` into locals. It null-checks the builder, `TedImagePickerActivity.A` and the context, then builds an intent and starts a `ResultRequester` with the result and error handlers. When permission is denied, it copies `this.builder` into `builder2` only to pass it to `Objects.requireNonNull`. None of these locals is ever reassigned, and nothing between the copy and the use changes the fields. Reading the fields directly therefore behaves the same, so I'm dropping the copies.

I'm keeping the null-check calls and their order on both paths, so a null builder still throws at the same point. The related result handler gets the same local-copy cleanup. A useful test runs both branches: a granted result should still launch the request, a denied result should do nothing beyond the builder check, and a null builder should still throw `NullPointerException`.